In the wheel picker, when a selected text colour is set but no normal text colour is set, a row that was once in the centre keeps the selected colour after it scrolls away. Rows are recycled, so the highlight spreads across the wheel as it scrolls. Rows that leave the centre should go back to the colour their layout or adapter gave them.

Right now the row-styling loop picks `style.selectedTextColor` for the centre row and `style.textColor` for the others. It only calls `setTextColor` when that value isn't -1. So if a caller sets only a selected colour, the non-centre rows are never touched. The TextView keeps whatever colour it had last, and after it passes through the centre that is the highlight. ListView recycles views, which makes this worse, because the stale colour turns up on unrelated rows.

Forcing a default colour isn't right, because the adapter or layout may have set its own colour or a ColorStateList. So before the first time a TextView gets the selected colour, I'll save its `getTextColors()`. When a non-selected row has no explicit `textColor`, I'll restore that saved list and drop the entry. I'll key the map by TextView in a WeakHashMap so recycled or discarded rows don't leak. The `containsKey` check keeps the saved value as the original rather than the highlight. If `textColor` is set, the existing path still overrides, which is fine.

A test should scroll a wheel that has only `selectedTextColor` set. It should check that a row leaving the centre gets its original ColorStateList back, and that recycled rows are never left with the highlight.